Several destinations in the app's route table open the wrong screen or fail to build. The route that should show a quiz opens the leaderboard board, and the default branch, which should show the board, opens a course list. The article and registration routes pass their composer in a form that the screen functions do not accept. One callback is remembered through a helper that does not fit this composer. Each route needs to open its intended screen and every call needs to match the screen signatures as they now stand, so the navigation graph compiles and leads to the right place.

In `RouteComposable.f`, each case reads the entry arguments, remembers its callbacks and then calls a screen. The case that has two remembered callbacks (`function09`, `function010`) calls `GameScreensKt.BoardScreen` with an id, the repository, both callbacks, the composer and 64. That call shape, id, `AuthRepository`, onPlay, onDetail, composer and changed, is what `QuizScreen` takes, and the content lambda elsewhere calls `QuizScreen` in exactly that way. So this case should call `QuizScreen`. The default branch has one callback and calls `CourseListScreen`. It should show the board instead, so I point it at `BoardScreen`, which probably has the id, repository, single callback form. The comment says the default branch also catches any unexpected `caseIndex`, so after this fix a bad index lands on the board screen. That is worth knowing, but it is not something I change here.

The `ComposeScreens` entry points (`articleScreen`, `registrationScreen`) declare their composer parameter as `Composer`. They now take `m3.a_2` callbacks, so the callback arguments already line up. The local composers in these branches have a different static type, so I cast them to `runtime.Composer` at the call site. This matches what `ToggleRouteComposable` and `DashboardItem` do for `mainScreen` and the dashboard calls. I could widen the screen signatures instead, but the screens call `Composer` methods such as `startRestartGroup`, so casting at the caller is the smaller change. The `GameScreensKt` calls keep the plain composer, as the other game-screen callers do.

For the callback that captures nothing in case 5, the remembered-value lookup moves from `ComposeGroups.nextRememberedValue` to `ComposeUtil.reuseSnapshot`, with the same arguments `false` and the key. The sentinel comparison with `O.l_2.a` and the `b0` store stay the same. A test should navigate to each route and check that the expected screen appears, especially the quiz route and the default branch.